Turning on one of the video options freezes the screen while its file is copied, because the copy happens right inside the toggle handler. Similar toggles also check storage access in two different ways. Toggling should stay responsive, and every toggle should use one consistent storage-access check.

Right now onCheckedChanged calls activity.updateState() and then checks activity.proEnabled. Other listeners call checkState() and check ready for what looks like the same purpose. I want one entry point, checkStorageAccess(), setting one flag, hasStorageAccess, for every toggle. That means the activity drops ready and proEnabled, and all the listeners that use them switch over at the same time, or compilation breaks. When the box is checked, the handler unchecks radio105 and then calls activity.copyFile with two URIs built from prefs2. That copy runs on the main thread, and that is the freeze.

I'll route the copy through a background variant that takes the same source and target URIs. radio105.setChecked(false) and the lastAction assignment stay synchronous, so the UI updates immediately. Sibling listeners wrap the copy in try/catch with a toast, but once the work is asynchronous that catch only covers starting the copy. Failures inside the worker probably need reporting from there, which still needs a look. A test should check that checking with access starts the copy without blocking, and that without access nothing changes.